The destroy path of BannerAd uses cryptic single-letter and abbreviated local names (q, it, h, r). This makes the impression-stop and renderer-release logic hard to follow and review. Rename these locals to descriptive ones, with behavior left exactly as it is.

In the destroy method, BannerAd takes the impression tracker as q and its checkTask as it. It gets the main handler as h, removes that check from it, and clears the tracker's tracking flag. It then releases the renderer, held as r. On the main looper it calls release directly and returns. On any other thread it posts a ReleaseTask to the main handler. The logic is fine, but the names hide what each value is. I plan to rename them tracker, check, handler and renderer, which matches the cleanup going on in CountdownAd, where sr3, maint and handle become adInfo, bundle and endPageType.

Naming the local renderer shadows the field this.renderer. That is harmless, because the field is read once into the local and everything after uses the local. I also keep the separate local main for the post call, so nothing else moves. There is no change in behavior, so no new test is needed. Existing destroy tests, if there are any, should still pass. Those would cover release on the main thread versus posting from another thread, and removal of the pending impression check.